Several spots in the code use one- or two-letter names such as f, s, i, j and ex for values that have a clear meaning. A reader has to work out what each one holds. I want them to have descriptive names so the code is easier to follow. Behaviour must not change.

The settings loader in ContainerSettingsDialog reads each tab-separated line into an array called f. If there are at least four columns, it stores the site URL, the common directory and the availability flag under the first column as key. The name f says nothing about the array. I am renaming it to fields, which describes what split returns. The rename is local to the loop body, so it cannot clash with anything. The length guard, the indices and the Boolean.valueOf parsing stay exactly as they are.

This is part of a wider pass across the codebase. The table model's setValueAt now uses row and col, and its enumeration is named e. Other renames replace s with className, output and value. I am renaming only locals and parameters, so callers are unaffected. A test would load a settings file and check that siteUrls, commonDirs and siteAvailability hold the same entries as before. It would also check that lines with fewer than four fields are still skipped.